In the unit structure screen, when I tap a unit that has no members and no sub-units, the empty view appears, but the breadcrumb, title and search hint stay on the parent. Pressing back then skips a level or ends up in the wrong place. Tapping an empty unit should record it like any other unit, so back returns to its parent. The friend list should also refresh with the correct data after a reload.

For type 1, the response handler shows ll_no_lowerLevel and hides mListView when both getUserData and getUnitData are null or empty, then returns early. The return comes before the code that pushes the clicked unit's name onto unitNames and unitNames1, updates tv_unit_title and the search hint, and clears isClickList. The back handler probably pops these stacks, so it ends up one level off. I could move the return further down, but the later code also updates the list, and I want to keep the list untouched here. So inside the empty branch, guarded by isClickList, I take the name from adpter.getData().get(mPosition), set the hint, add the name to both stacks, set the title, call notifyDataSetChanged on unitNameAdapter, and reset isClickList. Non-click loads such as back navigation still just show the empty view. It is worth checking that mPosition is still valid in adpter's data when the response arrives.

Separately, the refresh method calls updateFriendsList(mFromSeverFriendList) and then passes the raw server list to updateListView. It should pass mFriendList, which is probably the processed list. A test should tap an empty unit, press back, and confirm that the parent title and list come back.